The hotspot's link-local stream service has no test that pins down its lifecycle. Starting the Wi-Fi hotspot through the service's hotspot manager should bring up exactly one link-local listener that accepts streams. Stopping the hotspot should shut that listener down again. Without a test, a regression that never starts the listener, starts duplicates, or leaks an accept thread after the hotspot stops would go unnoticed. Leaked threads matter on a device that toggles the hotspot repeatedly. A regression test covering both start and stop is wanted.

The service test class already checks lifecycle behaviour such as Wi-Fi lock counts and whether the LAN service is running. Nothing in it says what happens to the link-local listener when the hotspot manager's apStart and APstop are called. The listener probably runs on its own accept thread. The test can therefore observe it from outside by scanning the live threads, without reaching into the hotspot manager's internals or adding test-only accessors.

I plan a small helper that walks Thread.getAllStackTraces() and collects the threads whose names start with "LLService accept ". I am assuming that is the prefix the link-local service gives its accept threads. The prefix still needs a check against the service code, because if it is wrong the helper finds nothing and the test fails on the count. The test takes a snapshot of matching threads before apStart and another after it. It subtracts the first set from the second so that listeners left by other tests or by the service itself are ignored. It then asserts that exactly one new thread appeared, which catches both a missing listener and a duplicated one.

After APstop the test joins that thread with a 5000 ms bound and asserts it is no longer alive. The bound keeps a hung accept loop from stalling the suite, and the join handles a stop that completes asynchronously. The test needs the JUnit assertFalse import plus the HashSet and Set imports. No production code changes are planned.